The toolbar touch listeners pick out press and release by masking the action with a literal 0xFF and matching the bare codes 0 and 1. A comment has to explain what those numbers mean. The handlers should state their intent directly in the code, so the comment is no longer needed and the listeners read the same way throughout.

In the text tab listener, onTouch masks getAction() with 0x000000ff and switches on 0 and 1. On 0 it highlights owner.textTab. On 1 it reports the mode only when onToolTouch returns false. The Javadoc opens by explaining that the low byte holds the action code and that 0 is down and 1 is up. I want to switch on getAction() & MotionEvent.ACTION_MASK and use ACTION_DOWN and ACTION_UP as the case labels. ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_UP is 1, so behaviour does not change.

I could instead use getActionMasked(). I keep the explicit mask so this file matches the other listeners I'm converting the same way, such as the angle, snap, unit and text colour ones. Because the constants now say what the numbers meant, the explanatory sentence goes and only the note about highlight on down and clear after up stays. There is no new behaviour for a test to pin down beyond what existing coverage already gives.